Toast calls are spread over several differently named helpers: ToastUtil, and ToastHelper classes living in common, view and ext packages. Every screen, including RideCodeView's tab switching hint, should show toasts through a single toast helper in the toast package. One consistent entry point is easier to maintain.

In RideCodeView the tab click handler sets the pager's current item when DialogStandardCodeFragment.canGoRouteCode is true. Otherwise it calls ToastUtil.show with DialogStandardCodeFragment.hint, using ToastUtil imported from com.lorderen.trackbase.toast. Other screens use ToastUtil, or ToastHelper from common, view or ext. The behaviour is the same across them, but having several names makes callers harder to follow and any shared change to toasts harder to make in one place.

The fix here only renames this one call and its import to ToastHelper in com.lorderen.trackbase.toast, keeping the same show signature. I still need to check that this ToastHelper accepts whatever type hint is, probably a String or CharSequence. MapsActivity, TestUIFragment and the login and home screens get the same rename. I would not add a wrapper class per module. There is nothing behavioural to test beyond a build. A quick manual tap on a blocked tab should still show the hint.